The saved-project screen should show the picture of the last pattern the user added, but today it probably shows nothing for a plain stored file path. Opening that screen with no pattern stored, then pressing send, should also work: no picture, and an email with nothing attached. I want tests that pin both cases down. They must wait for the picture to arrive and check which one is shown by its size. The waiting and checking already exist for the add-device list adapter test, but only there.

In AddDeviceAdpterTest, the private helper shown(ListView, int) finds imageView3 in a list row. It reads the shadow description of the drawable's bitmap, or returns "" when there is no drawable. The adapter test then polls inline: it idles the main looper in 20 ms steps, sleeps 10 ms, and stops after 10 s. Picasso decodes on its own threads, so one idle of the looper is not enough. Saved_Project has a single imageView3, not a list, and its test needs the same reading and waiting.

I'll split shown so a package-private static shown(ImageView) does the reading, and keep the row version as a thin wrapper over it. I'll move the polling loop into a package-private static idleUntil(BooleanSupplier) with the same deadline and step sizes. SavedProjectTest can then call both rather than copying them. I'm keeping the fixed 10 s bound. When it runs out, the caller's assertions still fail, with the shown description as the message. The adapter test's wait becomes childCount == 2 and both rows non-empty. That is equivalent here because the list holds exactly two users.

On the saved screen, the test should assert that the picture is 8 by 8. StartProjectTest's pick now sizes the bitmap by the name's length, so "starfish" gives 8 and "leaf" gives 4, and the size tells us which pattern is shown. Saved_Project still needs to hand Picasso a File, or null when nothing is stored. It also needs to drop the unused new File(productImage) in the send path, which probably throws when productImage is null. A test with no stored pattern should then check for a null drawable and an empty attachment list.